When a search finds its group's connection not running, it starts a new thread on that connection right away. A connection that was lost may still be finishing its previous run, which closes its socket as it ends. The new run can then lose its socket. A repeat search should wait for the old run to end before it starts again.

Today `find` checks `connection.isRunning()`. If that is false, it takes the connection's monitor, starts a fresh `Thread` on the connection, and waits to be notified. Nothing remembers the thread from the previous search. A connection can report not running while its last run is still finishing. The comment I'm adding says that run closes the socket as it ends, so it can close the socket the new run is using. The cause is that the end of the old run and the start of the new one overlap.

I'll keep the last thread on the `ComputerGroup` as a package-visible `runner` field and join it before starting the next one. Joining the exact thread is simpler and more reliable than polling `isRunning()` or adding a new signal from `Connection`. The first search finds `runner` null and skips the join. The join must happen outside the synchronized block. Otherwise it would hold the monitor that the old run may still need in order to finish. An interrupt during the join now returns 2, the same as an interrupt during `wait`, so the try covers both.

Concurrent `find` calls on one group could race on `runner`; that probably still needs a look. A test should let a connection drop, then search again while the old run is still closing, and check that the new connection stays connected.